On the change-password screen, the password fields don't behave like proper password inputs. For the Simple policy, the old-password field is set up as a URI field. For Complex and other policies, the fields get only the password variation without a text class. The soft keyboard and input handling can therefore be wrong for these fields, depending on policy and device. All of them (old, new and confirm) should act as standard masked text password fields. Separately, leaving the screen while a progress dialog is showing can leave that dialog behind, which should not happen.

When the screen sets itself up, it branches on PasswordPolicy.PasswordType. In the Simple branch, if the session already holds a non-empty password, old_password gets EditorInfo.TYPE_TEXT_VARIATION_URI. That is not a password variation at all, and it carries no class bits. In the Complex branch and the fallback branch, changepassword_txt_new_password and changepassword_txt_new_password_confirm get EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone, and so does old_password (in the Complex branch only when the session holds a non-empty password). Variation flags only mean something when combined with a class. Passing the variation by itself leaves the class unset, so the IME may not treat the field as text. Each of these fields also has PasswordTransformationMethod applied, so the characters are masked on screen. The keyboard type and suggestion behaviour, though, are not those of a text password field.

The fix is to combine EditorInfo.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD at every one of these call sites, including the old-password field in the Simple branch. I keep the existing setTransformationMethod calls. Calling setInputType can reset the transformation, so setting the transformation after the input type stays correct. I could have moved these input types into the layout XML. But the type depends on runtime policy, so it stays in code. The Simple branch's handling of the new-password fields sits between the hunks I'm editing. It probably sets a numeric type on purpose, and I'm leaving it as is. I'm only fixing the old-password field there, because the user's existing password may be textual.

The second problem is in onDestroy. It unregisters from EventBus and then calls super, but leaves any visible progress dialog alone. If the activity is finished or recreated while a request is running, the dialog can outlive its window. I'll call dismissProgessDialog() after unregistering and before super.onDestroy(). The unclear spelling is the name of the existing helper, so I'll use it as written. I still need to check that the helper tolerates a null or already-dismissed dialog, since onDestroy can run when no dialog was ever shown.

A test should check that each of the three fields reports an input type with the text class and the password variation under Complex and the fallback policy. Under Simple, it should check the old-password field when a session password exists. It should also confirm that the fields stay masked. Another test should destroy the activity while the progress dialog is showing and assert the dialog is no longer showing afterward. It should also confirm that destroying with no dialog present does not crash.